The ruby purchase screen no longer builds against the current user API and shared callback classes. The banner, ruby withdraw check and ruby product list requests, and the payment method callbacks used when buying an SKU, still refer to names that have since been replaced across the app. The "receive" entry under the coin area should also run the recharge check flow rather than its old receive handling. I want the screen to compile and behave as before: same data loaded, same handlers run, same purchase flow. Without this the ruby store can't ship.

Today the fragment calls three user API methods whose names have changed. On first resume it calls `userChargeBonus()` and sends the result to `SKURubyFragmentHandler` branch 0. It calls `appRubyWithdrawCheck()`, bound with `bindView` and handled by branch 3. In `loadSkuList` it calls `sysProductRubySKU(options)`, with the platform from `PaymentManager`, handled by branch 1 with `CallbackHandler(18)` for errors. `purchase` passes a `SkuPaymentCallback` and a `FragmentActionCallback` into `paymentMethod`. All of these names belong to the old API and callback layout. Other screens are moving to the new layout too: the room handler now uses `app.dispatch` and recharge details a renamed API method, so this file is probably one of the ones left behind.

The fix is to point each call at its current equivalent and change nothing else. That means `getGoldBanners()`, `checkRubyWithdraw()` and `getRubyProducts(options)` on `UserApi`, and `MultiTypeCallback(this, sku, 9)` from `unnamed` plus `ActionDispatcher(this, 23)` from `app.dispatch` for the payment callbacks. I could add compatibility aliases under the old names, but the rest of the app is dropping them, so keeping them alive here would only delay the cleanup. I also need to check that `ActionDispatcher` here is the `app.dispatch` one and not `ActionDispatcher2`, which the room code imports under that alias. The fragment's class names must resolve to the right types.

What has to stay exactly the same: the handler branch indices 0, 3 and 1, the error handler id 18, the callback ids 9 and 23, and the `SKURubyPurchaseAction(this, sku, index)` argument. The withdraw check keeps `bindView` while the other two keep `bindLifecycle`. The options map still carries only the platform. The receive text view keeps its 1000 ms throttle and `ErrorLogConsumer`. Only its success consumer changes, from `ReceiveClickConsumer<Unit>()` to `CheckRechargeConsumer2()`. I still need to confirm that this consumer accepts `Unit` from `clicks()` and does what the receive tap is meant to do here, since the name alone doesn't prove the behaviour matches.

A test should check three things. First, on first resume the banner and withdraw requests reach the renamed endpoints and their results land in the same handler branches. Second, `loadSkuList` sends the platform option to `getRubyProducts`. Third, `purchase` hands `paymentMethod` a callback that carries the chosen SKU with id 9 and a dispatcher with id 23. A click test on the receive view should show that rapid taps inside the throttle window reach the recharge check consumer only once.